The soundboard screen's composable content still relies on the project's own runtime state types for the scroll state it captures, while the rest of the UI uses Compose. It should use the standard Compose state types so the content works with state created by Compose code and the custom state layer can be retired.

Right now ComposeContent imports State and StateHolder from the local runtime package. Inside the replace group it casts the captured scroll value to StateHolder before handing it to composer.changed and building the click action with the SoundboardViewModel. If the captured object is a Compose state, that cast probably fails at runtime, or it forces callers to keep wrapping values in the custom holder. I'll switch the imports to androidx.compose.runtime.MutableState and State and cast the captured value to MutableState. I considered casting to the read-only State instead, but the scroll behavior probably needs to write back, so MutableState is the better fit.

The other runtime imports, such as Composer, Slots and LocalMap, stay as they are. I still need to check that whoever creates the captured value now supplies a Compose MutableState. I also need to check whether anything else in the project still uses the old StateHolder. A test should confirm that a real MutableState flows through without a ClassCastException, and that changing it rebuilds the click action.